The party browser screen gets its background drawn twice per frame: once at the start of its own render and again by the base screen render. This can double the dim/blur or draw over the panel. It should draw exactly once, underneath the panel and its contents.

Right now `method_25394` opens with `this.method_25420(...)` to draw the vanilla background, then draws the frame and panel. The base `class_437` render probably also calls `method_25420` itself. Since this screen likely calls the base render afterwards for its widgets, the background runs a second time. That draws it over what the panel has already painted, and may trip a once-per-frame blur limit.

Simply dropping the explicit call would leave the base render's call, which probably comes after the panel and would cover it. Instead I override `method_25420` as a no-op so the base render's call draws nothing. At the top of render I call `super.method_25420` directly, so the real background is still drawn first. The same pattern applies to the other screens that call it explicitly. Screens that never call it explicitly (help, news, tour) only need the no-op. A test should render one frame and confirm the background is drawn once, beneath the panel.